In IntentResolver's geo-string parsing, the list that comes from splitting the coordinate text on a comma is named `split2`. The name says nothing about what the list holds, so the latitude/longitude handling is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

At this point the parser has already cut everything after a semicolon off `latLon`. It then splits what remains on commas and stores the result in `split2`. If there are exactly two parts, it converts the first to `lat` and the second to `lon`. A NumberFormatException is caught and logged with LOGTAG and the scheme-specific part, and any coordinate that was not parsed stays at 0.0. `split2` is an unclear name. It probably means "the second split", after the semicolon split, but nothing in the code says what the parts are. I'll rename it to `latLonParts`. That ties it to `latLon` and says it holds that string's pieces.

This is a pure rename, limited to the one local variable. The size check, the indices, the exception handling and the log call all stay the same. No other file refers to a local variable, so nothing else has to change. Existing tests for geo URIs should pass unchanged. Good cases to keep covered are a valid "lat,lon" pair, a pair with a ";" suffix, a non-numeric pair (which should leave the coordinates at 0.0), and input with a count other than two parts.